The Twitter sign-in handler talks to the Twitter SDK through names that say nothing, such as `e_2`, `c_2<b0_2>`, `j_2` and calls like `a`, `d` and `f`. You cannot tell from reading it which call starts authorization, which callback means success, or which fields hold the token, secret, user id and user name. That makes the handler hard to review and risky to touch.

It should be written against the Twitter Kit's public API instead, with exactly the same behaviour:
- one-time SDK setup
- the same success and error reporting to the listener
- the same access-token string
- the same handling of activity results

Today the handler does three things. The companion's `initializeOnce`, guarded by `@Synchronized` and a flag, builds a config from the app context with `u_2.a_2`. It attaches `p_2` built from the consumer key and secret, finishes the config with `a()`, and hands it to `m_2.i`. `startSignIn` calls `twitterAuth.a` with an anonymous `c_2<b0_2>`. Its `d` override reads `result.a` and then `session.a()`. It formats `authToken.c`, `authToken.d`, `session.c()` and `session.d()` into `access_token_format_twitter`. Its `c` override reports `exception.message`. `onActivityResult` compares `twitterAuth.d()` against the request code and forwards to `f` only on a match.

The logic is fine. The problem is that every SDK touchpoint is unclear, so the meaning of each call has to be worked out from how it is used. From that usage, the mapping is:
- `e_2` is the auth client and `a` is authorize.
- `c_2` is the callback, with `d` as success and `c` as failure.
- `j_2` is the result and `b0_2` the session.
- `u_2` is the config, with `a_2` as its builder.
- `p_2` is the auth config and `m_2` is the entry point.

I'd rather import the real types and call `TwitterConfig.Builder`, `twitterAuthConfig`, `build`, `Twitter.initialize`, `TwitterAuthClient.authorize`, `Callback<TwitterSession>` with `success`/`failure`, `result.data`, `session.authToken`, `requestCode` and `onActivityResult`.

Another option is to keep the current names and add comments, or to alias them at import. That would leave readers depending on a mapping nobody can check against the SDK's documentation. It would also keep the handler tied to those odd names if anything shifts underneath. Using the published API makes the code self-describing and keeps the control flow unchanged.

The risky spot is the token format. Its comment says the argument order must match the placeholders, so I have to map `c`/`d` on the token to `token`/`secret` and `c()`/`d()` on the session to `userId`/`userName` in that same order. Swapping any pair would silently produce a wrong credential string. Several other behaviours must stay exactly as they are:
- The failure path still passes a null error code and the exception's message under the service id "twitter".
- `onSuccess` still gets null email and password.
- An unmatched request code still returns false without forwarding.
- The one-time initialization stays in the companion under `@Synchronized`, so several handlers still configure the SDK only once.
- The auth client is still created after the init block runs.

Outside this file, the Twitter Kit core and identity artifacts probably need to be build dependencies so these imports resolve. `SignInProvider` and `SignInResultListener` now live in `app.login`. I still need to confirm that the handler's package or imports reach them.

A test should pin down three things. First, a success callback yields a user token formatted in the order token, secret, user id, user name. Second, a failure forwards the exception message with a null code. Third, `onActivityResult` returns true and forwards only when the code equals the client's request code, and returns false otherwise.